In the DBManager query methods that turn cursor rows into maps of column name to string, the branch for float columns wraps cursor.getFloat(index) in a redundant (float) cast. It has no effect, but it clutters the code and makes readers wonder whether a conversion is intended. Clean it up in every place it appears, with the stored string values unchanged.

Several query methods in DBManager walk the cursor's columns and switch on the column type. For Cursor.FIELD_TYPE_FLOAT they currently call String.valueOf((float) cursor.getFloat(index)). Since getFloat already returns a float, the cast is a no-op. It also looks like a leftover, and it hints at a narrowing that isn't really there. The same line appears in three copies of this row-mapping loop, so I'll fix all three together and keep them consistent. Pulling the loop into a shared helper is tempting, but that goes beyond a cast cleanup, so I'll leave the structure alone.

Dropping the cast keeps String.valueOf(float) as the overload, so the strings are identical to today's. The INTEGER branch, which uses getLong, is not touched. I'm deliberately not switching to getDouble, even though that might keep more precision, because it would change the output text for existing callers. A test should pin this down: insert a REAL value, query it through each affected method, and check that the map holds the same string as String.valueOf(cursor.getFloat(...)).